The headset settings screen can crash or stay stale around reconnects. If a headset reconnects while no "disconnected" dialog is up, the screen never re-arms its one-time refresh, so settings for the reconnected headset are not reloaded. Callbacks that arrive after the screen has been detached from its activity throw a null-pointer error. An auto-detected headset that has no Bluetooth device object also crashes the address comparison. The screen should refresh correctly on every reconnect and quietly ignore late or incomplete updates instead of crashing the app.

In the connection-change branch, the code takes the selected headset. Only when a dialog fragment `df` exists, the headset is connected, and one of `mConnectedViaCalbeDor`, no PDP, or outdated firmware holds does it dismiss the dialog, call `setListAdapter()`, and reset `mAlreadyRefreshed` to false. Otherwise it only calls `refreshListItems()`. So a plain reconnect with no dialog showing leaves `mAlreadyRefreshed` true, and `refreshUi` probably skips its one-shot work for the new session. I'll pull the reset out into its own check that needs only a non-null, connected headset. The dialog branch then keeps its dismiss and rebuild, and the else branch stays as it is. I'd rather not widen the dialog condition, because that would rebuild the adapter when there is nothing to dismiss.

`refreshUi` and `refreshOnConfigureWearingSensorEnabledEvent` are callbacks that can arrive from background work after the fragment has detached. Both call `getActivity().runOnUiThread` directly, which throws once `getActivity()` returns null. An early return at the top of each fixes this, since there is no UI left to update. Other callbacks in the class that use `getActivity()` this way probably need the same guard, and I should check them.

Inside `refreshUi`, when both `autoHeadset` and `mHeadset` exist, the code checks that `btObj` is non-null but dereferences `autoHeadset`'s Bluetooth device object without a check. I'll add that null check. A null object then falls into the else path, which re-selects the headset through `MasterListUtilities.compareHeadsetWithTheList`. Tests should cover three cases. First, a reconnect without a dialog re-arms the refresh and `refreshListItems` still runs. Second, both callbacks do nothing after detach. Third, a null device object on the auto headset does not throw.